When the tafseer request fails, either because the server returns an error code or because the call itself fails (for example when the server is down), the tafseer sheet only logs it and keeps spinning forever. The user gets no answer. The sheet should instead stop the loading indicator and show a clear error message.

Right now the Retrofit callback for getTafsirs only logs in the non-successful branch of onResponse and in onFailure. The loading progress bar stays visible and textTafseer is never filled, so the user sees an endless spinner. I want both paths to call a small helper that hides loadingProgressBar and sets textTafseer to "Error loading tafseer". A Toast, like the verses screen uses, would be quick, but it would leave the sheet spinning behind it, so the message belongs in the sheet itself. I keep the null-body case as it is, ignored, and I note that in the comment.

The callback can arrive after the sheet is dismissed and its view is destroyed. Touching binding then would crash. So I return early in onResponse when _binding is null, and I guard the call in onFailure the same way. The test should point the API at an unreachable address, open the tafseer sheet, wait for the work to finish, then check that the text reads the error message and that the progress bar is GONE.